The episode screen of the Podcast17074 player no longer builds. It still calls helper methods under names the shared classes do not offer, or no longer offer: playlist comparison and index checks, the audio service's cache switch, audio item kind checks, the action bar and menu helpers, the image loader and colour parsing. The sibling list screen and its cache helpers are being moved onto the real names at the same time. I want the episode screen to compile against those same APIs and keep its current behaviour: play, pause, seek, title, menu, background and elapsed-time display.

The episode activity is full of calls that do not resolve. It compares playlists with `playlist.isSame(audioService.getPlaylist())` in five places. It checks the track with `hasItem`. It switches caching on with `audioService.setActive(true)`. It tests items with `isLocal()`, `isBundled()` and `isUnavailable()`. For the action bar it goes through `getPodcastTitle`, `findPodcastIndex`, `setupHome`, `addCommonMenuItems` and `handleCommonMenuItem`. It also uses `ImageLoader.setImage`, `ColorParser.parseColor` and `audioitem.getAuthor()`. The list activity, `PodcastCacheTask` and `PodcastCacheConnection4` are moving to `matches`, `setCacheEnabled`, `isAsset`, `isRemote` and `isSameAs`. So the cause is one: this screen was written against names that differ from the helper classes. The fix is to call the names the rest of the package uses.

I follow the sibling files instead of adding wrapper methods to `Playlist` or `ActionBarHelper`. Aliases would keep two spellings for each idea. They would also hide the fact that the list screen already compares with `matches`. For colour I call `android.graphics.Color.parseColor` directly. The surrounding try block already catches `IllegalArgumentException`, which that framework method throws on a bad string, so the layout-colour fallback stays as it is.

Two renames change conditions and not only names, so I look at them closely. The direct-play branch tests `isLocal() || isBundled()`; I replace it with `isAsset()`. The streaming branch tests `!isUnavailable() && isRemote()`; I replace it with `isRemote()`. `PodcastCacheTask` already pairs `isRemote() && !isAsset()` when it decides what to download. That suggests asset and remote are the two categories these screens separate. Still, I need to read `AudioItem` to confirm two things. First, that `isAsset` covers both the local and the bundled cases. Second, that an item that cannot be reached does not report `isRemote()`. If it does, the dropped unavailable check would send such items into the streaming path. `isValidIndex(currentTrack)` also needs a look, to be sure it bounds-checks the same way the old `hasItem` call was meant to. `isPlayingLocalFile()` replaces `isPlayingFromCache()` in the PLAYING-or-STREAMING status decision, and `getArtist()` replaces `getAuthor()` in the header text. Both look like pure renames.

I also add a package-visible boolean `cacheBound`. Its comment says the elapsed time shows while it is set and that `EpisodeBlinker2` flips it. Probably the blinker class touches a field on this activity that does not exist yet. It should sit beside `cacheServiceBound` but stay separate from it, because it is display state and not binding state. I still need to check that the blinker really reads and writes it under this name and nothing writes it elsewhere.

Other files have to agree with these calls. `ActionBarHelper` has to provide `getTitle`, `getTitleId`, `setupActionBar`, `setTitle`, `addMenuItems` and `handleMenuItem` with these argument shapes. The static `sNavIconHelper` has to offer `getIcon(context, "list")`, and `ImageLoader` has to offer `loadImage(view, resources, id)`. The podcast title string built near the top of the class also has to switch to `getTitle`, so no old name is left behind.

The first test is that the activity compiles with no remaining references to the old names. After that, a test should check that a local or bundled track plays directly through `AudioService` with the saved seek position, and that a remote track goes through the cache service. An unavailable item must not start streaming. Pausing must only act when the service holds a matching playlist on the same track index. The go-to-current-track menu item must appear only when the service has this playlist with a current index different from the shown track. Finally, the elapsed time should show and hide as the blinker toggles the new field.